SignInSellTest is not independent of the tests that run before it. When other Robolectric test classes run first, leftover stored state (a token, a cart, products) can leak into its sign-in flow. Then adding a phone to the basket behaves differently, or the catalog never reaches a usable state in time, and the sign-in tests fail or pass for the wrong reason. Each test should start as a fresh install and fail clearly when the basket step does not succeed.

Right now the sign-in helper adds a phone to the basket through CatalogListViewModel. It then waits with idleUntil for the catalog's uiState to become either a Success carrying a bundle or an Error, and goes straight on to LoginViewModel.checkUser. Nothing resets what earlier classes in the same run left behind. A stored token, an existing cart or cached products can change how addPhoneToBasket and the later basket merge behave. Because the wait also accepts Error, a failed basket step goes unnoticed and only shows up later as a confusing failure in the login or confirm steps.

I'll add a JUnit @Before that calls a shared clearStoredData helper from the account package, so every test starts as a fresh install. Clearing per test rather than once per class keeps the tests in this class from leaking into each other too. I'll leave the @BeforeClass server startup alone. Right after the wait, I'll assert that the state is UIState.Success, with the state's toString as the message, so a basket error fails at its real cause. A cold start with nothing cached probably makes the first catalog load slower, so I'll pass a longer timeout of 30 to idleUntil for that wait; I still need to check what unit idleUntil uses. The login wait keeps its default. clearStoredData must wipe every store the app reads, which needs checking.